The MQTT service wrapper has several reliability bugs. Publishing ignores the QoS level the caller asks for and always sends at QoS 1. The publish listener's success callback fires right away, before the broker acknowledges, and can fire again when the real result arrives. Teardown closes the client before disconnecting it. Message-arrived listeners can be added or removed while a message is being dispatched, which risks concurrent-modification errors or skipped listeners. Callers need accurate QoS, one truthful publish result, a clean shutdown, and safe listener dispatch.

In publish, the message is built with a hard-coded setQos(1), so the qos value passed in is ignored. After handing the message to mClient.publish with an IMqttActionListener, the method also calls listener.onSuccess(null) synchronously. The action listener's onSuccess and onFailure probably forward to the caller's listener as well, so the caller gets an early success before delivery and then a second callback. A publish that later fails would look like success followed by failure. I'll use qos and drop the synchronous call, leaving the async callbacks and the MqttException catch as the only sources of a result. In the teardown block, close() runs before disconnect(). Disconnecting a client that is already closed is the wrong order and likely throws into the catch, so I'll disconnect first and then close.

The message-arrived listeners are stored in a plain ArrayList. Dispatch walks it by index from the end and calls get(index). If a listener unregisters itself, or another thread adds or removes one, during that loop, indices shift. That can skip a listener, call one twice, or throw out of bounds. I'll create the list as a CopyOnWriteArrayList and dispatch over a toArray snapshot, still iterating from the end so the existing reverse order stays the same.

Tests should check that a publish with QoS 0 or 2 produces a message with that QoS. The caller's listener should get exactly one callback, and only after the async result. A listener that removes itself inside onMessageArrived should not break delivery to the others. Listeners added during dispatch should not receive the current message.